In the received friend-request list I can accept, delete or clear requests, but I can't read the messages exchanged on a request or answer the sender. Tapping a request should show its intro and message history and let me send a reply to the sender.

Today each row in FriendRequestListActivity has an accept button and a long-press that deletes the request, but tapping the row does nothing. AppServiceBase already has getRequestDetail and replayRequestMessage, so the backend side is probably ready and only the UI hook is missing. I'll give the row root a click listener that resolves the uid from the adapter position, as accept and delete already do. It then fetches the detail and opens a MaterialDialog. The dialog's title is the sender's display name. Its content is the reason followed by one line per message, prefixed with the sender's display name. A required input sends the reply and then reloads the list. A failed fetch shows a toast. I'm using MaterialDialog rather than a new activity because a dialog keeps the flow short. It also reuses a library other code probably already pulls in, which still needs a look.

The test extends the existing accept scenario in ContactsTest. After u1004 becomes a friend, it taps row 0 and waits for a dialog. It checks that the content includes the intro "我是赵六", types "你好" and presses the positive button. It then waits until the fake server records exactly one friend-request message from u1001 to u1004. This also covers rows whose sender is already a friend, since the tap still has to work there.